Composable lambda classes such as ChipLabelContent return the unit value through an opaque alias, M1.o_2.a, instead of the standard Kotlin unit. That hides what they return and ties them to an unclear helper. They should return kotlin.Unit directly, so the code reads plainly and the behaviour stays unchanged.

ChipLabelContent implements Z1.e_2, and each branch of its invoke method ends by returning M1.o_2.a. One branch renders option.label, and the default branch renders either the current CustomDateRange label or "Range...". Nothing in the method uses the return value beyond what the interface requires. So M1.o_2.a is almost certainly just a second name for the unit singleton. Because of the unclear name, a reader has to look it up to know the lambdas return nothing meaningful. Returning kotlin.Unit.INSTANCE says that outright. Both branches in this class need the same swap, and the Composer logic around them stays as it is.

The same pattern runs through many sibling classes: SwipeDismissHandler, ToggleAction, StateUpdater, TextWrapper, DetailSlots and others. I change every one of them together so the codebase stays consistent. I also replace a similar alias, a2.i_2.a, with Intrinsics.areEqual where an equality check uses it. Before removing M1.o_2, I still need to confirm it is identical to Unit.INSTANCE, since callers might compare by identity. A test should check that the lambdas return Unit.INSTANCE and still render the same labels.